The ad code refers to the same helpers under competing names: callbacks in classes like c0.c_2 and c0.b_2, and a Gson holder spelled two ways. Config loading should call into the single, consistently named ad and service classes, so SDK setup still runs whether the config fetch succeeds or fails.

In ConfigObserver, showFailure calls AdManager.initGdtSdk with a c0.c_2 callback built from the code 2 and the KaipingActivity. The success path serializes the data with ads.GsonUtils.GSON, stores the JSON under "config", and then calls initGdtSdk with a c0.b_2 built from 1 and the activity. Those two callback classes have unclear names. The shared helpers they point to are being consolidated, as other callers now switch from AdLoader to AdManager. So I pass app.services.ServiceFactory with the same codes, 2 on failure and 1 on success, and serialize through ads.JsonUtil.gson. I keep the try/catch as it is, so a serialization error still leaves json null and setup still goes on.

ServiceFactory probably needs to branch on that integer the way the two old classes did. I still need to check that it implements the callback type initGdtSdk expects. I also need to check that JsonUtil.gson is configured like the old GSON. A test should confirm that initGdtSdk runs on both paths with the right code, including when toJson throws.